The exhibitor remove-bookmark data source declares its results with the unclear types il.k_2 and il.d. It should use the standard RxJava reactive types instead, matching the other exhibitor and poll data sources. That way implementations and callers build against a known library, and readers can tell what each call emits.

Today ExhibitorRemoveBookmarkDataSource returns il.k_2<Int> from getRemovedCount, il.d<ExhibitorRemoveBookmarkResponse> from getRemovedBookmarks, and il.k_2<CommonResponse<ExhibitorRemoveBookmarkResponse>> from removeBookmark. The k_2 form covers one-shot values: a count from CountDao and a server response. That maps cleanly to io.reactivex.Single. The d form sits on local store paths, such as the repository's dao.deleteCounts(). I am mapping it to io.reactivex.Completable, the same choice I am making across the sibling data sources. I write the types fully qualified so the import block stays as it is.

The overrides in ExhibitorRemoveBookmarkRepository have to move in step. Those repositories also switch their ApiService import from app.service to service. Whether dao.getCounts, dao.deleteCounts and api.service.removeExhibitorBookmark already return these exact types still needs a look. A Completable carries no value, so any caller that reads an ExhibitorRemoveBookmarkResponse from getRemovedBookmarks needs checking too. A test should pin three things: the count comes through from the dao, removeBookmark delegates to the API with the same request, and getRemovedBookmarks completes.